The Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and finding the section pager's vertical column built by a given adapter type. These copies drift apart and clutter every test. They should live in one place and be shared across the tests.

In PlanYourVisitTest, planColumn switches the DoubleViewPager to item 1. It then loops over the pager's children, casting each to VerticalViewPager, and returns the one whose adapter is a PlanYourVisitVerticalPagerAdapter. If none matches it throws "no plan-your-visit column". The file also defines a private text(View, int). AccountTest, ExplorerTest, SearchTest, SettingsTest, OrdersTest and NavigationTest repeat the same pieces, some with an Activity overload. NavigationTest already has a generic verticalPager keyed on a PagerAdapter class, so I'm lifting that one into the AppTest base rather than writing a new one per adapter. I'll type its parameter as ViewPager so plain ViewPager callers work as well as DoubleViewPager ones, assuming DoubleViewPager extends ViewPager.

The generic version loses the specific failure message. It throws "no column of" plus the class instead, which is still clear enough. It keeps the unconditional cast, unlike ExplorerTest's instanceof guard. That guard probably never mattered, but I'll check that no non-VerticalViewPager child can appear. Once each private copy and its unused imports go, the test outcomes should be unchanged.